When a multiple delete of job stream instances runs, an instance whose removal the engine rejects is still listed among the executed objects in the global end event. Listeners then treat it as deleted even though it still exists. Only instances that were actually deleted should appear in that list.

In the per-instance loop, the handler broadcasts a started event, switches on ivAction, and calls the engine. In the multiple delete case (1), a JSException from removeJobStreamInstance is caught and traced. Afterwards the completed event is broadcast and every instance is added to executedObjs without condition. The global end event carries that vector, so a rejected delete looks like a success to whoever consumes it, probably by dropping the row from a view.

I'll keep a local failed flag, reset to false for each instance, set it in the delete catch block, and add the instance to executedObjs only when the flag is clear. I'll leave the per-instance completed broadcast as it is, so each started event still gets its matching completed event. The other action cases never set the flag, so their behavior stays the same. Whether those cases should also be excluded on failure needs a separate look. A test should run a multiple delete where one removal throws, and check that the end event's list leaves out only that instance and that the completed event still fires for it.